Master data pushed to the register (categories, items and multi-barcodes) does not reliably reach the local database. The "Operator" field each message carries ("add", "update") is not what decides whether a record is saved. Multi-barcodes may also be checked against the wrong kind of existing record. Pushed adds and updates should be stored so registers stay in sync without a full reload.

In GetModel, the item, category and getItemMultcode parsers build objects from "EntityList". They then compare the static status against "update" or "add" to choose between an update and an insert. None of them reads status from the message being parsed, so the decision depends on whatever value happens to be in the field. Each message has its own "Operator", so I read it at the top of each parser with optString("Operator", ""). I do it here rather than having the push service set the field first, because this keeps every parser correct on its own. With an empty default, a message without an operator matches neither branch and stores nothing, which is better than guessing. I still need to check how other operators such as a delete are handled and whether the rest of the file relies on status in a way this changes.

For multi-barcodes, getItemMultcode passes type 4 to DbSQLite.hasExisted. I believe 3 is the code for the multi-barcode table, but I need to confirm that against the switch in hasExisted. If it is wrong, existing barcodes fall through to addItemMultcode and are inserted a second time. Separately, PosMainActivity gives the implicit push-service intent an explicit package so the service actually starts. A test should publish "add" messages and then a second message with the same id, and check that the record is inserted once and updated in place.